When a tracked list contains a nested list, items of the outer list that come after the nested one are measured against the wrong bounds. The nested walk reuses the shared rectangles and leaves the nested list's bounds in place. Visibility for later outer items should be computed against the outer list's own visible rectangle, so nested lists stop skewing what the intersection engine is told about outer items.

The tracker keeps three Rect fields that every call reuses, recursive calls included. While walking a list's children it detects a nested RecyclerView and calls updateVisibility on it with event type 4, passing 1 or 0 for the current direction. That nested call overwrites the shared rect with the nested list's own global visible rectangle. When control returns, the outer loop keeps using that rect for the remaining siblings, so their visibility is probably measured against the inner list's bounds.

I want the smallest fix that fits the existing design. Right after the recursive call returns, I call getGlobalVisibleRect on the outer recyclerView into rect to restore the root bounds. Giving each call its own Rect objects would also work, but that drops the reuse the class is built around. I update the class comment to say the root rectangle is read again after a nested list. A test should put a nested list before other tagged items and check that those later items are reported against the outer list's bounds.